The cashier A/B experiment is read inconsistently across the app. Depending on the screen, the group comes from the AB group, the "language" setting or the "channel" setting. One user can therefore see the 98-yuan agreement text alongside the "B" forever-package image, or be tracked under a different group than the one they saw. Every cashier screen, package row and payment-tracking call should use the same cashier SKU group. Callers should also use the settings object's Kotlin properties rather than Java-style getters and setters, without changing any existing behaviour.

In this cashier fragment the agreement text under the buy button picks between the 98-yuan and 198-yuan wording with `AppSettings.getAbGroup() == "A"`. In the package binding, the forever package swaps the struck-out price for an image when `AppSettings.getLanguage() == "B"`. These are two different settings used for what should be one experiment, so a user's price text and package visuals can disagree. The same drift shows up elsewhere. The other cashier fragment reads `getChannel()`, the package row reads both `getLanguage()` and `getAbGroup()`, the files home reads `getAbTestGroup()`, and the tracker and view model read `getAbGroup()` or `abGroup()`. Analytics can then attribute a payment to a group the user never saw.

The fix is to route every one of these reads through a single setting, `AppSettings.abCashierSku`. I could keep the assorted getters and point them all at the same stored value. That would leave five names for one concept, and the next caller would probably pick the wrong one again. Pointing the call sites at one property makes the intent obvious at each use. I'll keep the comparisons exactly as they are: `== "A"` for the agreement text and `== "B"` for the image. Only the source of the value changes.

While I'm in these files, I'll switch the remaining settings access to property syntax. That covers `flag`, `retryLimit` and, on the user preference, `vipType` and `isOverTwoYears`, so call sites stop calling getters and setters by hand. The semantics must stay identical.

There are several existing behaviours I need to keep:
- **Pending-order flag:** when set, back or close opens the order cashier route and then clears the flag, so it opens once. A finished payment with a true value clears it, and false values are ignored.
- **Retain cycle on back press:** users marked over two years are reset to 0 first. A counter below 2 shows the retain dialog and increments. Otherwise the three-years dialog shows and the counter returns to 0.
- **Over-two-years banner:** these users also lose the red banner if it is visible, and `showRedBanner` is then set false.
- **Upgrade dialog choice:** the dialog is still picked by `vipType.ordinal`. Its dependence on enum declaration order is untouched.

There are also edge cases around the group value itself. The agreement text treats anything other than "A", including an empty value, as the 198-yuan branch. The image only appears for an exact "B". The tracker and view model fall back to "A" when the value is empty. Pointing every read at one value doesn't reconcile those defaults, so an empty group can still show 198-yuan text while being tracked as "A". That needs a look, probably by deciding where the default should live.

Beyond this file, the other cashier fragment, the package row binder, the files home, the tracker, the cashier view model and the crop screen all need the same treatment, along with any remaining callers of the old getters. Some of those callers are in files I'm not touching here. Whether the old getters can be dropped entirely depends on what else still uses them, which I still need to check.

Tests should pin down a few things:
- **Text and image:** with the group set to "A", the 98-yuan text shows and the forever package keeps its struck-out price. With "B", the 198-yuan text and the image show.
- **Tracking:** the tracked group matches the value the UI used.
- **Retain cycle:** the counter sequence on repeated back presses must hold.
- **Over-two-years reset:** an over-two-years user always resets the counter to 0.
- **Flag clearing:** the order cashier opens exactly once per flag set.